A stored wallet account should always need the PIN to sign. Today it stops asking for a while after a correct PIN: the unlock lasts ten minutes. Because of this, the path payment tests answer the PIN prompt only when one happens to appear. The wanted behaviour is that every strict-send and strict-receive path payment asks for the PIN, even right after a correct one. The tests should require that prompt and answer it every time, so that a payment made without it fails the test.

The path payment test drives two fragments. FragmentPathSend sets a minimum amount and taps send. FragmentPathReceive sets the send and destination amounts and taps send. After each tap the test calls a private helper, answerPin. That helper casts the tab's context to the host Activity and calls givePin with "5555" only when Robolectric's shadow shows a pending started-activity-for-result. The doc comment gives the reason: the fragments ask for the PIN only on a locked wallet. With the ten-minute unlock, the prompt may or may not come, and the helper hides which case happened.

The account store is changing so that a stored account always requires the PIN. The account store rules test now expects requiresPin to stay true right after setPin, and isReady to be false. Under that rule, the condition in answerPin no longer matches anything real. Worse, it would let a test pass if the fragment signed without asking. So I drop the helper and call givePin directly on the host activity, cast from each tab's context, with "5555". givePin probably expects a pending PIN activity, so a missing prompt should now make the test fail. I still need to check how givePin behaves when there is no pending activity. I also update the class comment to say the payments are behind the PIN. The import of android.app.Activity becomes needed.

The assertions after the PIN stay as they are. The shop account should reach 500 IRT for strict-send and 300 IRT for strict-receive. For strict-receive, my native balance should still start with "96.99".